Running /2fa from the console crashes the command, because it assumes every sender is a player. `/2fa login` and `/2fa forgotpass` also throw an exception when the player leaves off the password or backup code, so the player sees a generic error. The console should get a clear "players only" message. A missing argument should produce the usual "wrong arguments, see /2fa" message.

In TwoFactorCommand the handler casts sender to Player right after its early checks. A console sender therefore hits a ClassCastException. The login branch calls BCrypt.checkpw(args[1], ...) and the forgotpass branch compares args[1] with the stored BackupCode. Neither checks args.length first, so a bare subcommand indexes past the end of the array. I'll put an instanceof Player guard just before the cast. It sends "&cOnly players can use this command." and returns true. That is better than wrapping the handler in a try/catch, because the intent is explicit and other failures are not hidden.

For the two subcommands I'll add an args.length < 2 guard that reuses the existing "&cYou did not enter the right arguments. Please use /2fa for help" wording. In login the guard goes inside the loginList check, so players who aren't pending login still get whatever response that branch already gives them. Forgotpass has no such precondition, so its guard goes first. Other subcommands that read args[1] probably need the same treatment and are worth a look. Tests should cover three cases: the console sender gets the players-only message, and each of `/2fa login` and `/2fa forgotpass` with no argument returns the help message without throwing.